The JS-bridge WebView fragment has several small bugs that make web pages misbehave. When the user denies camera permission during a file chooser request, the page's file input never gets an answer, so it stays stuck and later picks may not work. Loading a page into an earlier fragment on the back stack fails to find that fragment. Ajax calls with relative URLs are resolved against the host root, so paths relative to the current page break. The reported channel value is wrong. All four should behave correctly.

In the permission result handler, request code 105 only shows the camera permission tip. Any pending filePathCallback or filePathsCallback from the WebView's file chooser is left unanswered. The WebView expects exactly one onReceiveValue call per chooser, so the page's input hangs. I'll deliver null to whichever callback is set and clear it, so the chooser is released. A test should deny permission and check that the callback receives null and that a second chooser then opens.

When a page is loaded into a fragment lower in the back stack, the code builds a Bundle holding an int under INDEX_KEY and calls getFragment on it. That API reads state saved by putFragment, not a plain index, so it won't return the intended fragment. I'll instead read the back stack entry at the index, take its name, and look it up with findFragmentByTag. This probably works only if fragments are added with a tag equal to their back stack name, and I still need to check that where transactions are committed.

For ajax, a url not starting with "http" becomes scheme://authority/ plus the url. That loses the current page's path and gives a double slash for "/x". I'll resolve it with java.net.URL's base-plus-spec constructor, which handles relative paths, leading slashes and "../". This needs the java.net.URL import, and the enclosing handler must already catch MalformedURLException; I'll confirm. Tests should cover "a/b", "/a" and "../a" against a nested page URL. Last, the channel lookup passes the value of the UMENG_CHANNEL meta-data as a key to a second lookup. I'll read UMENG_CHANNEL directly.